In the push notification handler in JoypleNotificationHandler, the method that builds and posts a notification uses two builders and two channels whose names say nothing about their roles: `builder1`, `builder`, `channel` and `channel2`. One of each pair is for the per-message notification and the other for the group summary. Readers have to trace which calls carry `setGroupSummary`, the low importance and id 0 to tell them apart, and a comment exists only to explain the naming. Each pair should say what it is for. What gets posted must not change at all.

Today the method builds two `NotificationCompat.Builder` instances. `builder1` is the notification for the incoming message. `builder` is the group summary. Both get the same style: `BigPictureStyle` when a caption image exists, otherwise `BigTextStyle` with a large icon. They share the same when, small icon, auto-cancel, content intent, ticker, title, text and group `channelGroupId`. Only `builder` is marked `setGroupSummary(true)`. On Android O and later, `channel` is created with `IMPORTANCE_HIGH` and assigned to `builder1`. `channel2`, with the id "GalvanoGameGroupChannel", is created with `IMPORTANCE_LOW` and assigned to `builder`. Below O the same split is done with priorities. The message is posted under `joyplePushMessage.notificationId`, and the summary under the fixed id 0, but only on N and later.

The problem is purely readability. `builder` and `builder1` look like a primary builder and a spare one, but the unsuffixed name is actually the summary. That inverted intuition is why a comment currently explains which is which. The same applies to `channel` and `channel2`. Most pairs of lines in the method call the same setter on both builders, so mixing them up when editing one side is an easy mistake.

I will rename the locals after their roles: `messageBuilder` and `summaryBuilder`, and `messageChannel` and `summaryChannel`. The comment at the declaration can then shrink to the one useful fact, that the summary shares the message's style, content and group. The code invites a larger change: folding the duplicated setter calls into a shared helper, or building the summary from the message builder. I am deliberately not doing that here. The two builders differ in group summary, channel and priority, and the order of setup relative to the early return matters. Keeping the rename separate makes it trivially checkable as behaviour-neutral. Any consolidation can follow as its own step.

The edge cases to preserve are exactly the existing ones. The early return when `appPendingIntent` is null still happens after the image or icon work. The summary channel keeps its literal id "GalvanoGameGroupChannel", separate from `channelId`. On Android below O, no channel is created and priorities stand in for it. The summary is only posted at N and later, always under id 0, so each new message replaces the previous summary. None of this changes. The style object is still shared between the two builders, as it is now.

Nothing outside this method needs to change, because only local names move. The comments about channel recreation, priorities and id reuse stay accurate under the new names. I should grep the method afterwards to confirm no `builder1`, `builder` or `channel2` references remain. A stray reference would either fail to compile or, worse, point at the wrong object if some other name happened to match.

A test of this method should pin down the observable output so the rename is provably neutral. With a pending intent present, it should check:
- One notification is posted under `notificationId` without the group-summary flag, in the high-importance channel (or with high priority below O).
- On N and later, a second notification is posted under id 0 with the group-summary flag, in the "GalvanoGameGroupChannel" channel (or with low priority below O).
- Both carry the group `channelGroupId` and the message title and text.

With a null pending intent, nothing should be posted.